Across the composables, the value returned by `getCurrentCompositionLocalMap()` is stored in local variables whose declared types are unrelated or unclear, such as `dz6`, `LocalMap`, `Recomposer`, `ScopeManager` or `ViewConfigProvider`. Each such local should be declared with the Compose runtime's composition-local map type. That way the code says what the value is, and it type-checks consistently from one file to the next.

In `HelpIconComposable`, two near-identical blocks set up a column-like layout node. Each block hashes the composite key, then reads `composer.getCurrentCompositionLocalMap()` into a local typed `dz6`, then materializes the modifier through `l3b.g`. That type name tells a reader nothing. It also matches only some of the other files; elsewhere the same call lands in locals typed `LocalMap`, `LocalsMap`, `Recomposer`, `ScopeManager` or `ViewConfigProvider`. Some of those declarations are plainly wrong about what the value is. The call hands back the runtime's `CompositionLocalMap`, so I want every one of these locals declared with that type, and I want `androidx.compose.runtime.CompositionLocalMap` imported.

I am only changing the declared type. Renaming variables or replacing other unclear helper types like `dt1`, `f22` or `i12` would widen the scope, so I leave those alone. The later uses of `locals` probably hand it to a node setter, and that setter's parameter type still needs a look to make sure it accepts `CompositionLocalMap`. The same edit has to go into every file that reads the local map. The check here is that everything compiles and the layout nodes still get the same locals as before, with no change in behavior.